On the customs firm details screen, the loading indicator misbehaves. Each section request (trade records, partners, HS code summaries and curves, regions, and the favorite state) calls the "show loading" routine when its response arrives. So the spinner is shown again as results come in rather than being cleared. It should appear once when the page starts loading and disappear only after every one of those requests has answered, whether it succeeded or failed. That way users see a single clear loading phase instead of a spinner that flickers or hangs.

Right now `loadData` only calls `loadCompanyDetail`. Every section callback (the curve, summary bar, partner, record and region loaders, and the favorite-state request) ends by calling `showLoadingDialog()`. That is backwards: a finished request re-shows the dialog, and nothing ties dismissal to all the requests being done. I want one counted loading phase. `loadData` shows the dialog with an expected count and kicks off the nine section requests: records for roles 1 and 2, partners for role 1, and HS code summary, HS code curve and regions for roles 1 and 2 each. Each callback then reports completion so the dialog closes when the count reaches zero. The count is 10 because the favorite-state request also reports in. I still need to confirm where that request is started so it reliably runs once per load. I also need to check where these section loaders are called today, probably elsewhere in setup, so they are not fired twice.

I prefer a counter over per-section flags or a dismiss at the end of one "last" request. The requests finish in any order, and a counter lives naturally next to the existing base-activity dialog helpers. The counting helpers themselves belong in the base activity, which changes alongside this.

The partner loader is the edge case. For role 1, an empty or failed response retries with role 2 and returns without reporting. Only the role 2 call reports, and role 2 never recurses. So partners contribute exactly one completion either way, and the comment there should name the new completion call. Error paths matter too. The favorite callback reports after both the success and `ToastUtils.showHttpError` branches, and each section callback should likewise report regardless of outcome. Tests should pin down three things: the dialog stays up until all ten completions arrive, the role-1 retry does not double-count or under-count, and a failing request still lets the dialog close.